The search result view's callbacks for goods and shop searches report a current page number and a total page count. Paging control is better served by knowing whether a load was a refresh or a load-more, plus the total result count. The view contract should say so clearly.

Right now `SearchResultView` declares `showSearchGoods` and `showSearchShops` with `currentPageNumber` and `totalPage`, and the Javadoc describes them that way. The view probably needs to know whether to replace its list or append to it, and to compare against a total result count to decide when to stop paging. So I'm redefining the second and third parameters as `type` (1 for refresh, 2 for load more) and `total` (the total result count). I'm updating the doc comment to match. I'm also renaming the unclear `b` in `showKeySearchHistory` to `success`.

Parameter types stay `int` and `long`, so this compiles without touching callers. That also means mismatches won't be caught by the compiler. I still need to check the presenter that calls these methods and the implementing views. They have to pass and interpret a load type and a result count rather than page values. A test should pin down that a refresh passes 1, a load-more passes 2, and the total is the result count.